The ad and analytics helper class has built up a layer of redundant code that makes it harder to read and review. Strings get copied or have toString() called on them for no reason. Casts are unnecessary. Temporary variables exist only to be copied into the real one. A singleton lookup is used from inside an instance method. I want these cleaned up across the class. The point is that the code should say plainly what it does and be easier to maintain. Behavior must stay the same: the same URLs, event parameters, parsed prices, revenue values and log text as today.

I am reading the class and finding several spots where the code takes a longer route than it needs to. In the attribution handling, the campaign name is copied into a local named strFacebook. It is then split on "-".toLowerCase(), and a comment points out that this is just "-". The JSON reader wraps sb.toString() in new String(...). The price parsers call toString() on values that are already Strings before passing them to Double.valueOf. The IronSource failure callbacks call toString() on getErrorMessage() and then concatenate the result into a log line. The root view lookup casts findViewById to ViewGroup. The banner-loaded check calls getInstance().HwAdjustAdShowAndFail from inside an instance method.

None of this is a bug in the usual sense. It is noise that hides what each line does, and the odd strFacebook name even misleads the reader about where the value comes from. I want to remove the noise and change no observable behavior.

There are several ways to tidy this, and the code suggests heavier ones, such as pulling the repeated price parsing into a helper or switching to StringBuilder. I will keep to local simplifications. The price parse appears in more than one place, but each copy is short and already wrapped in its own try/catch with its own log message. Merging them would be a refactor of its own. I also leave the Chinese log strings, the hardcoded "10.2.85" and the event tokens exactly as they are.

A few edge cases need checking before I call each change a pure equivalence. If getErrorMessage() returns null, string concatenation prints "null", where the explicit toString() would have thrown, so the log line becomes more tolerant rather than less. The same argument applies to the prices: Double.valueOf(null) and null.toString() both throw, and neither is a NumberFormatException, so null handling does not change. For the revenue conversion, the old code cast (micros * 1.0f / 1000000) to float, which was already a float expression. The new form, micros / 1000000f, promotes the long to float in the same way, so 1500 micros is still 0.0015. Calling getInstance() from an instance method is the same object only if the class is a true singleton. I believe it is, but that assumption needs a look. Dropping the ViewGroup cast depends on findViewById being generic, which applies on recent API levels, and rootView must be typed as ViewGroup for inference to pick it up.

In the two URL builders, I remove the strAppId temporary and write straight into strURl. This only works because strURl is assigned on every branch afterward anyway. The else paths still assign the input string directly. The order of query parameters stays exactly as it is, so the AB-test URL and the gamebrain config URL come out byte-identical. In HwAnalyticsUserNew, the adgroup alias goes away, and strSource is used directly in the HWAEO callback parameter.

For tests, I want to pin down that the behavior holds. The built AB URL for a given adid, gb id and preference state should match the current string exactly. A gb id shorter than 20 characters should still be prefixed, while a longer value or one containing "http" should be used unchanged. The HWAEO value should still be media_channel_source. Unparsable price strings should still fall back to 0. A 1500-micros paid event should still report the same revenue text through getMaxLengthValue.